DismissClickListener declares its dialog locals with an unclear type name, u0.z_2, and that name says nothing about what the object is. The listener only ever dismisses a bottom sheet. The code should use the meaningful dialog type throughout so readers can follow it and the listener stays consistent with the rest of the code. Behavior must not change.

Right now onClick switches on action. Every branch, cases 0 through 6 plus the default, takes the same path: it copies this.dialog into a local typed as u0.z_2, calls dismiss() on it, and returns. The comment above the switch already says the action value has no effect on behavior here. The only problem is readability. The local's type name is unclear, and it hides that the dialog is a BottomSheetDialog. I'm retyping each local as BottomSheetDialog so they match what the field holds.

I could collapse the identical branches into a single dismiss call. I'm not doing that, because this change is a rename only and the switch shape should stay untouched. For this to compile, the dialog field, the constructor parameter and the imports also need to use BottomSheetDialog, and the class itself has to be renamed or defined in the other files that change. A test should confirm that clicking with any action value, including values outside 0–6, dismisses the dialog exactly once.